The binding classes for our layouts, including DividerItemBinding, look up child views through an in-house ViewFinder helper. Different classes import it from different packages (views, util, app.views), and some call it under different method names. Lookup behaviour is therefore duplicated and can drift between classes, and the bindings depend on project code instead of the standard AndroidX view-binding support. The bindings should use the library's child-view lookup everywhere. Required and optional views should behave exactly as they do today.

DividerItemBinding's bind method currently imports views.ViewFinder and calls ViewFinder.findChildViewById for every child. Inside a labelled missingId block, the overlay and the container are required: id is set first, and a null result breaks out of the block. The divider, guideline, content layout, avatar image and name text are looked up without a check, so they may be null. The root is cast to ConstraintLayout for headerLayout. The problem is not a wrong result. The problem is the dependency itself. Sibling bindings use ViewFinder classes from the util and app.views packages, and HomeContainerBinding calls a findView method instead. Keeping several helpers in step is fragile, and androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I am replacing the import and the calls with ViewBindings.findChildViewById, and that is all. I am not consolidating into one of the local helpers, because that would still leave custom code to maintain. The generic return type lets the assignments to MaterialDivider, Guideline and the other typed fields compile without casts, just as they do now. Because only the lookup call changes, the required and optional split stays the same: the id assignments, the null checks and the missingId exit all stay in place. One thing needs checking: ViewBindings must return null for an absent id rather than throw, or the optional fields would break. I also need to confirm that the viewbinding artifact is a dependency of this module.

The same substitution applies to ConstraintCardBinding, HomeContainerBinding, FormLayoutBinding and the other bindings. After that, the old ViewFinder classes can probably be removed once nothing references them. A test should inflate the layout with the optional views missing and assert that those fields are null and that bind still succeeds. A second test should drop the overlay or the container and assert that bind fails and names the missing id.